Helper calls are split across two utility classes: some code uses `AppUtils` (display-length counting, dp-to-px conversion, time formatting) and other code uses `CommonUtils` (parsing, file persistence, directory creation). Finding a helper means guessing which class holds it. We want these helpers reached through one project-wide utilities class, with every call site behaving exactly as it does now.

Right now this activity imports `com.soltavia.base.AppUtils`. It uses `parseLongOrDefault` to read the tomato's clock_start, falling back to the current time. It also uses `countDisplayLength` to size the content text in steps. Elsewhere, the file cache and the default data seeder call `CommonUtils` for parsing and object persistence, while the list view and calendar fragment use `AppUtils` for `dpToPx` and `formatTimeOnly`. Because the helpers are split across two holders, the same operation, `parseLongOrDefault`, is reached through different classes depending on the file.

I am consolidating everything under `SoltaviaUtils` in `com.soltavia.base`. In this file that means swapping the import and the two call sites. The method names and arguments stay the same, so the fallback-to-now and font-size thresholds are not affected. I am not leaving thin forwarding wrappers in the old classes. That would keep both entry points alive and defeat the purpose. Every caller across the project has to move, and the build will catch any stragglers. A test should confirm that `parseLongOrDefault` still returns the default on unparsable input and that `countDisplayLength` gives the same counts as before.